The wallpaper crop screen shows only a bare set-wallpaper button: there is no tiled picture view behind it. The screen should show its picture in a tiled image view that holds the button. When the user leaves the screen, that view's tiles should be released, so tile textures and decoding work do not outlive the screen.

Today onCreate builds setWallpaperButton, disables it until the image loads, and passes the button itself to setContentView. There is no TiledImageView anywhere in the hierarchy, even though the class comment describes the screen as the picture's crop screen. I want the content view to be a TiledImageView, created with the activity as context, holding the button as its child. Since I call addView on it, TiledImageView must accept children; that still needs a check. Teardown is left to the view. I am relying on it releasing its tile manager when it detaches, and that is probably the behaviour the existing detached-view test covers. So I will not add an onDestroy override.

The test should stop hosting a loose TiledImageView and instead drive WallpaperCropActivity through an ActivityController. It reaches the view as the parent of setWallpaperButton, which must be visible to the test. It then queues one tile and marks another active, and calls destroy. After that it checks that the manager is released, the decode thread has stopped, and both tiles are released. I also update the class comment to say that the picture view is a TiledImageView.